When a DeviceCap element has no DevCapPool child, parsing still creates an empty DevCapPool, attaches it, and hands its parse a null element. The parsed model should contain a DevCapPool only when the source actually has one, so that an absent pool is not reported as present and parsing does not depend on null handling.

Right now DeviceCap's parse looks up the DevCapPool child with elem.getElement, then always builds a new DevCapPool, calls setDevCapPool, and runs parse on whatever the lookup returned, which is null when the child is missing. Two things follow from that. Callers of getDevCapPool cannot tell "no pool" from "empty pool". Whether the whole parse fails depends on how DevCapPool.parse treats a null argument, and I still need to check that. The cleanest fix is to guard construction, attachment and parsing on the lookup result being non-null. Making DevCapPool.parse handle null would only hide the problem while still attaching an object that shouldn't be there.

The edge case is a missing child. getDevCapPool then returns whatever it held before, probably null on a fresh instance, and parsing carries on to DevCaps instead of returning early. When a child is present, a failed pool parse still returns false. Code that reads getDevCapPool elsewhere may assume it is never null, so those call sites need a look. Tests should cover a DeviceCap with no DevCapPool, checking that getDevCapPool is null and that parse continues. They should also cover one with a pool, checking that it is attached and parsed.